The meeting step view model no longer builds against the reworked base transaction view model. The base class now exposes its step and action state differently, takes the transaction as an ordinary parameter in the custom-data change check, and no longer declares a step-lock hook for subclasses. This view model needs to compile against that base again while behaving exactly as before: the same action type and approval mode, the same default title, the same lock rule on vendor authorisation, and the same request JSON stored on the step.

Today this view model reaches step state through `stepConfig()`. It uses it to set `actionType` to 40 and `approvalMode` to `ApprovalMode.ANYONE` in `init`, to read `prefilled` and `title` when building the default meeting title, to decide whether to clear the pending assignee, and to write `customData` from `getTempBinderViewToken()`. It reads `actionTemplate` both for the title default and to seed `meetInputData` from a parsed `CreateFenvaRia`. It also overrides `isStepsLocked()` and declares `isCustomDataChanged` as an extension on `Transaction`. Those are the points where it breaks against the reworked base.

The sibling view models (integration, Jumio, envelope) are moving to the same shapes: `isCustomDataChanged(transaction: Transaction)` as a plain override, and hooks like `isAttachable` losing their `override`. I follow the same pattern here. Each `stepConfig()` access becomes `actionData`, with the same fields. `actionTemplate` becomes `pendingInvitee`, and it is still null-checked and cast to `Transaction` before its `customData` is parsed. For `isStepsLocked()`, I keep the function and its rule, locked while `meetInputData.vendorAuthInfo` is null, and only drop `override`. That keeps any callers inside this feature working without putting a hook back into the base. I could delete it, but callers elsewhere probably rely on it, so that still needs a look.

The signature change needs care. As an extension, `this` inside `isCustomDataChanged` was the `Transaction`. As a parameter, bare names now resolve to the view model. The body works from `currentItem` and the in-memory request, so it should behave the same. I still have to check that no unqualified member in the rest of that body used to bind to the transaction receiver. The title logic must keep its exact condition. The template title is used only when the topic is empty, `titleEdited` is false, and one of four holds: a pending template, a current template, editing, or prefilled. Otherwise the title is empty. The assignee reset must still run only when not editing and (no current template, prefilled, or task not started).

Tests should pin down several things. A fresh instance has action type 40 and `ANYONE` approval. Steps report locked until vendor auth info is set. The default title follows the conditions above. When `pendingInvitee` holds a transaction, a zero-duration meeting is seeded from its parsed custom data. After building the request, `actionData.customData` equals `getTempBinderViewToken()`.